Permission checks are made through a static helper that takes the Context or Activity as its first argument, and that argument gets repeated at every call site. Checking and requesting a permission type should read as a direct call on the context or activity. Behaviour must stay the same.

In StartupActivity, stepCheckNotificationPermission decides whether the notification permission is missing by calling PermissionUtils.hasPermissions(this, PermissionType.POST_NOTIFICATION). The request only goes ahead when the permission is missing, the permission list is not empty, and the user had not explicitly turned notifications off. Every other caller (onboarding, calendar sync, account config, attachment preview) passes a context into PermissionUtils in the same way. I am moving this API to extension functions in app.mail.support: hasPermissions, requestPermissions and shouldShowRationale. Call sites then read hasPermissions(type) inside an activity and context.hasPermissions(type) elsewhere.

Inside the activity the receiver is implicit, so the call here just drops the argument. I still need to check whether this file imports PermissionUtils and switch that import to the extension, as the other activities do. The condition logic stays untouched. Whether the extension's receiver is Context or Activity is worth confirming, so that this call and any activity-only requests both resolve. A test should pin down that a granted POST_NOTIFICATION skips the launcher and a missing one triggers it when notifications were not explicitly disabled.